Every recompose lambda that re-invokes a weather composable passes its changed flags through b90.L(changed | 1), and that name says nothing about its purpose. That makes these blocks hard to read and review. The helper should carry a descriptive name wherever these blocks call it.

In TileBlock.h, both branches call a WeatherUiHelpers composable (PressureTile when kind is 0, CurrentTile otherwise). Each passes the stored changed int with its lowest bit forced on through b90.L. The call adjusts the changed flags for the re-invocation, but the name L hides that. The same pattern repeats in ColorDotBlock, InfoChipBlock, ReportBlock, ChipsBlock, ScreenBlock, SwitchLambda and several others. So the helper gets renamed to updateChangedFlags on b90, and every call site is updated. I'm renaming it instead of adding a wrapper because a wrapper would leave the opaque L in place beside the readable name.

The behavior is unchanged. The argument stays changed | 1, and the kind branching and the Unit.INSTANCE return stay as they are. The helper's definition in b90 still needs the rename, and I need to search for any remaining callers of b90.L so the build does not break. Little is left to test beyond compiling. A check that the recompose path still passes changed | 1 through the renamed helper would cover it.